The Taobao category adapter and the goods list and grid delegates call the view holder through an opaque overloaded method `a(...)`. It is unclear whether a call fetches a view, sets text or toggles visibility. These callers should use clearly named holder calls so the binding code is readable.

In `TaobaoCategoryAdapter.convert`, `holder.a(R.id.iv_category)` returns the view, which is cast to `CircleImageView` and handed to `GoodImageUtils.displayImageIcon`. `holder.a(R.id.tv_category, name)` sets the category name. The overloads are told apart only by their argument types, and that is fragile. With a String it means set text. With a boolean it probably means visibility, which is how the delegates use it. With only an id it means get view. I am switching these to `getView` and `setText`. The same mapping applies in `TaobaoGoodsListDelegate` and `TaobaoGoodsGridDelegate`, where boolean calls become `setVisible`.

The rendered output should not change. I still need to check that the `ViewHolder` in use really exposes `getView`, `setText` and `setVisible` with these signatures. I also need to confirm that `setVisible(false)` hides the view the same way the old call did (GONE versus INVISIBLE), so list layouts stay the same. A test should bind a `TaobaoChannelBean` and assert that the name text is set and the image view is passed to the loader.